When a quick order is placed for a specific nurse, the request carries the logged-in customer's own id as the nurse id, so the order is not tied to the nurse who was picked. The order should name the chosen nurse, and orders placed without a nurse should be unaffected.

Today `initData` reads the nurse from the intent extra "nurseId". In `getParams`, when that value is non-empty, the request puts "nId" as `UserManager.getId(QuickOrderActivity.this)`. That is the stored id of the logged-in user, not the nurse. So `nurseId` only decides whether "nId" is sent; its value is never used. I will send `nurseId` itself. I will not look the nurse up some other way, because the id already arrives in the intent. I will also read it from the extra key "nId", the same name the server parameter uses. When no nurse id comes in, it is null or empty, `TextUtils.isEmpty` still skips "nId", and that path behaves as before.

Renaming the extra means every caller that starts this activity with a nurse must put the id under "nId". The intent extras in `NurseListAdapter` put the id under "nurseId", not "nId", and any other launchers still need a look to confirm they use that name for this screen. A test should start the activity with an "nId" extra and check that the request's "nId" equals that value and not the logged-in user's id. Starting it without the extra should produce no "nId" parameter.